The native engine has no way to drive several basic things on the Android side. It cannot close the app, show its error dialog, or vibrate, either at once or after a delay. It cannot record the steps of a vibration pattern. It cannot put an overlay or layout on screen, take one off, or drop the views it placed under a given tag. Each of these needs Java entry points the engine can call from its own thread, with the work carried out on the UI thread. Views should fade in and out briefly rather than appear or vanish abruptly.

Right now this bridge class loads the "engine" native library, keeps the current Activity in a static field, and forwards messages to a listener. That is all it offers the engine. Everything else the engine wants to do touches views, the Activity lifecycle or the vibrator. Android only allows view and window work on the UI thread, while the engine calls in from its own thread. So each new public entry point has to check that an Activity exists and then hand the work to runOnUiThread.

I'm following the pattern the project already uses, where each piece of UI work is a small named Runnable rather than an anonymous class. quit posts a TerminateTask, and the package-private terminate() does the actual finish(). showErrorDialog posts an ErrorDialogTask. recordTouch(pause, length) posts one vibration-pattern step. vibrate(repeat) posts a VibrateTask, and vibrate(repeat, delay) posts a ScheduleVibrationTask. The delayed path ends in DelayedVibrateTask, which clears qualParallelAss.pendingVibration and then runs a VibrateTask. I still need to check that pendingVibration is declared as a static field here and that ScheduleVibrationTask sets it, so a pending vibration can be found and replaced.

The overlay and layout methods are written to be called on the UI thread, so they skip the null-Activity guard. I need to make sure every caller, including the animation listeners, honours that. All of them share one private fade helper: it builds an AlphaAnimation lasting FADE_MS (300 ms), attaches a listener and starts it on the view. I'm using an Animation with an AnimationListener because the follow-up work has to wait for the fade to finish. showLayout and hideLayout run in two phases. On the first call they fade and return. The listener sets layoutAnimationDone or animationDone and, I expect, calls the method again, and the second call does the real work. That second call either adds the pending content and makes the layout visible, or sets it GONE and removes it from rootLayout when remove is true. The second call resets its flag so the next show or hide starts over. I should confirm these static fields exist alongside rootLayout, overlayView, layoutContent and hideOnEnd, and that StartAnimationListener, LayoutAnimationListener, AnimationEndListener and RemoveViewListener behave this way.

dereferenceQueueMen finds a view by its tag under rootLayout and fades it out. It does nothing if rootLayout is still null or the tag matches nothing, because the engine can drop references that were never shown. The new QueueOwner class handles the engine side. It posts a DereferenceTask per request so the requests are handled in the order given, and that task probably ends in dereferenceQueueMen. showLayout only attaches the layout or content when getParent() is null, so calling it twice does not throw.

Tests should check several things. quit, vibrate and showErrorDialog must do nothing when no Activity is set. quit must finish the Activity on the UI thread. A show followed by a hide with remove must leave rootLayout without the layout. A second show must cycle again rather than skip the fade. Dereferencing an unknown tag must not crash. A delayed vibration must clear its pending marker when it fires.